The media scanner's check for audio files under the ringtones, notifications and alarms folders gets the part of the path after the folder name by skipping a fixed number of characters. If the storage root has a different length, that remainder is wrong and the subfolder check fails. If the path is shorter than the fixed count, substring throws. The remainder should be found from where the folder name actually appears, for any storage prefix.

Two methods in this class work the same way. When the path contains "media/audio/" and one of RINGTONES_DIR, NOTIFICATIONS_DIR or ALARMS_DIR, they set remainPath to path.substring(30), (34) or (27). Those numbers count from the start of the whole path, as the existing comment admits, so they only fit one storage root of one exact length. With any other prefix, remainPath starts inside the directory name or past the first subfolder, and the later remainPath.contains("/") test gives the wrong answer. A path shorter than the constant throws. I will compute the start as path.indexOf(DIR) + DIR.length(). The contains check just before each call guarantees indexOf is not -1, so this offset always stays within the string. I am not changing the constants. Nothing here shows whether each one ends with a slash. That decides whether remainPath begins with "/", and a leading slash would make the contains("/") test true even for a file sitting directly in the folder, so I need to check their definitions. The stale comment about fixed offsets goes away.

indexOf returns the first match. A path that contains the directory name twice would use the earlier one, which seems acceptable. Tests should cover a ringtone, a notification and an alarm file under at least two roots of different lengths. Each root needs a file directly in the folder and a file in a subfolder. One test should use a short path that threw before and must not throw now. A path with none of the directories should still give false.